When a quaternion is converted to Euler angles and the pitch is close to straight down, the result comes out as +π/2, so a rotation pointing down is reported as pointing up. Near-vertical pitch should keep the correct sign in both directions, so that conversions of downward-facing orientations are correct.

In convertToEulerAnglesRadians, pitch comes from sinP = 2 * (w*y - z*x). When abs(sinP) is at least 0.999f, the code skips asin and sets angles.y to PI/2 to keep asin's input within [-1, 1]. Because it uses the absolute value but returns a fixed positive angle, any sinP at or below -0.999 gives +π/2 instead of -π/2. That flips the orientation at the bottom of the range.

I'll keep the threshold and the clamping approach and just give the π/2 the sign of sinP using Kotlin's withSign. That needs a new import for kotlin.math.withSign. Clamping sinP into [-1, 1] before asin would also be correct, but it changes values between 0.999 and 1, and I don't want that. I'll update the comment to say ±π/2. Roll and yaw stay the same. A test should convert quaternions for pitch near +90° and near -90° and check that angles.y is +π/2 and -π/2 respectively. It should also check that a pitch just under the threshold still matches asin.